The Robolectric test classes each carry their own copies of the same plumbing: WebTest resets the tab fragment singletons and ButterKnife's click gate in its own @Before, digs the AgentWeb page out of the layout by hand, reads titles, idles the main looper and reads toasts directly, and other test classes repeat similar code. The shared base test class already clears most of this static state. I want WebTest to lean on shared helpers so the tests read as behaviour, not setup. The real-name check after the investment bridge should also stop being flaky.

WebTest extends AppTest, and AppTest's setup already cancels pending OkHttp calls, nulls the instance field on HomeFragment, Find_Fragment, Project_List_Fragment, My_Account_Fragment and LoadingDialogFragment, drops the EventBus default instance, and resets ButterKnife's click gate. WebTest's own freshTabs @Before repeats the fragment part for three of those tabs and sets DebouncingOnClickListener.enabled to true by reflection. That is the same job done twice, so I can delete the @Before. This also lets the Field, Before and DebouncingOnClickListener imports and the fragment imports go.

The private helpers follow the same pattern. web(Activity) walks ll_linearlayout down two child levels to find the AgentWeb WebView. title(Activity, int) reads a TextView's text. Other test classes need the same kind of lookup. InvestTest already calls text(...) on dialogs and is dropping its own later(ms). The file that drops My_Account_Fragment and the okhttp imports is trimming in the same way. So these helpers belong in AppTest, which is gaining imports for WebView, ShadowToast, ShadowDialog and Duration for this reason. In WebTest, title becomes text, and web stays a bare call resolved through the base class. Every shadowOf(Looper.getMainLooper()).idle() becomes idle(), and the idleFor of 1000 ms in the push test becomes later(1000). ShadowToast.getTextOfLatestToast() becomes toast(). This removes the Looper, ViewGroup, TextView, Activity and ShadowToast imports and the Duration import. Behaviour has to stay the same: idle should still drain the main looper, and later should still advance the clock by the given milliseconds.

I considered keeping the helpers local and only deleting the duplicate @Before, since that is smaller. But the same four or five helpers are already copied into InvestTest and the account tests. Each copy is a chance for one class to idle differently or read a different dialog. Putting them in one place is the point.

The investment test needs real care. It currently waits until ShadowDialog.getLatestDialog() is non-null, then asserts that the dialog's decor view text contains "立即实名认证". The catch is that a loading dialog can be the latest dialog when the wait ends, before the real-name prompt replaces it. That is probably what happens while androidToInvestment is still talking to the backend. The assertion then looks at the wrong dialog. I'll move the text check into the waitFor condition. Then the test only stops once the latest dialog is non-null and its texts, read through a dialog() helper, contain the prompt. The assertNull on the next started activity stays after it. If the prompt never shows, waitFor's own failure reports that, so no separate assertTrue is needed.

I have to be careful that the names I call from the base class exist with matching signatures. text must accept an Activity and an id. texts must accept whatever dialog() returns, probably the dialog's decor view or the Dialog itself. web must return the WebView that shadowOf can wrap. InvestTest keeps its own text(Dialog, int) overload, which must not clash with the base class's Activity one.

The tests themselves pin the behaviour, and they should pass unchanged: loaded URLs with token and isAPP, titles, the pay bridge's data, the toast "余额不足" and finishing, the share toast, the push deep link, and the network-loss toast. Running WebTest after the tab and packet-fragment tests, in either order, is the real check that the shared reset covers what the removed @Before did.